The settings page test still expects SettingActivity and SubActivity to fail in their constructors with a LinkageError at the first settings save. It therefore pins that failure and never checks anything a user sees. Opening the settings page should now get past loading and saving the settings, so the test should open the page as Android does and check what it shows. It should cover both build variants: the internal build, with its HWID row, and the official build. It should check the rows, a switch writing and saving its setting, and the version line turning pro mode on.

Today the test clears BinderRegistry and registers a FileService under the name returned by StringDecoder.decode on two empty byte arrays. It then expects Robolectric.buildActivity to throw a LinkageError for both SettingActivity and SubActivity. The constructor loads the settings through that binder. No file exists at the hidden path, so it makes defaults and saves them. The write fails, and logging that failure used to stop in Logger's static header. The only real assertion is that the globalSettings object is replaced, which shows up as proMode going back to false.

Together with the rest of this work, the failed write is now only logged, so the constructor finishes. The old assertion is wrong, and the page becomes testable. I'll build the activity and check that proMode is false after construction, which still proves the defaults were loaded. The binder setup moves into a shared helper, Pages.fileServiceUnderHiddenName, because the settings menu test and the per-app page test need the same registration. Global state such as GlobalVars.globalSettings and deviceMode now changes across tests, so a SharedState rule should handle the reset in one place instead of each setUp clearing things by hand.

The default variant is an internal build, and it adds an HWID row. The HWID service sits under the same hidden name that now holds the FileService, so it refuses the call. The page's error handling then reaches the clipboard service, whose name is also hidden. In that variant, page.setup() throws a NullPointerException. I'll pin that behaviour rather than fake a service. Building the activity and calling setup are separate steps, so the test can check the load first and the failure second.

For the official build I set GlobalVars.deviceMode to DeviceMode.OFFICIAL and run setup fully. I read the rows through Pages.rows, which is MIUIActivity's scrolling column, and expect 21 of them. The freeze method row should show R.string.auto, and the pro_mode row should be absent while pro mode is off. Tapping the boot freeze row should do four things:
- check its Switch
- set settings.bootFreeze
- save through Pages.saved
- after the main looper idles, show the config_set_after_reboot toast

Pro mode is turned on from the last row, the version line. Five clicks must leave proMode false and keep the same settings object. The sixth click goes through Pages.saved and turns it on. This is the "more than five" threshold, and the test should sit exactly on that boundary.

One edge case is reopening the page. The load would read pro mode back from the saved file, but the write fails here. So I build a second controller, put the modified settings back into GlobalVars.globalSettings before setup, and then expect the pro_mode row to be present. That checks that pro rows depend on the loaded settings.

SubActivity no longer belongs in this test. Its onCreate probably stops at the package lookup now, so the per-app tests move to building the page through FreezeOptionsBuilder, and SettingsMenuTest can use a constructed SettingActivity instead of a null activity. The Pages helpers for rows, row lookup, tapping and saved need to exist for all three tests.